The fullscreen transition in FullscreenController builds its animation with a helper class named SessionEvent. That name says nothing about transitions, and its methods (K, H, I, J) and fields (h, B, u, a, b) are unclear letters, so nobody can tell from reading the code what ordering, duration, slide edge or targets the animation uses. We want this animation, like the ones in the landscape controller, expressed with the standard AndroidX transition API under readable names. The animation must look and behave the same as it does now.

Today the method clears the guideline's begin and end values. It then builds a `SessionEvent(false)` and calls `K(1)` on it, then adds an `X0.h_2(2)`. It adds an `X0.m_2` slide, whose field `B` is set from the constant `X0.m_2.E` and whose field `u` gets an `X0.i_2` curve with `a = 3.0f` and `b = 80`. It also adds an `X0.f_2` and an `X0.h_2(1)`. Last, it calls `I(250L)` and `J(new LinearInterpolator())`. The comments say the children run together for 250 ms at a linear rate. The code reads field `h` as the target-id list, adds the fragment container's id if it is greater than zero and not already present, and then writes the list back. The obvious fix is to rename these members in place. Switching to `androidx.transition.TransitionSet` is better, because it matches the landscape controller, which is moving to `TransitionSet` and `AutoTransition` in this same change.

The mapping I intend is `setOrdering(1)`, `addTransition`, `setDuration(250L)`, `setInterpolator`, `setSlideEdge(80)`, `setPropagation`, `setPropagationSpeed(3.0f)` and `setSide(80)`. I still need to confirm that `X0.m_2.E` equals 80, which is probably the bottom gravity. The `X0` classes also have to expose these setter names, so that other part of the change needs a look.

`getTargetIds()` returns a `List`. I will cast it to `ArrayList` and change it in place, so the write-back is no longer needed. I must check that the backing list really is an `ArrayList` and that changes to it stick. The other option is `addTarget(int)`, which would skip the cast but would not do the duplicate check.

A test should pin down sequential ordering, the 250 ms duration, the linear interpolator, the bottom slide edge, and that the container id is added once and only when it is positive.